The request callbacks in the appeals order fragments take their request code as a parameter named `i`. Every branch that separates a next-page reply from a first load or refresh compares against that opaque name, so the paging and cache-fallback logic is hard to read. The parameter should be given a name that says what it carries. Behaviour must not change.

In `onError` and `onSuccess` the second argument is the request code. It picks the branch. Codes 5 and 6 are handled together, apparently as the first load and refresh. Code 7 is the next page, where a failure steps `orderRequest`'s page index back by one. Any other failing code calls `loadCachedData()` instead. The logic is sound, but with the name `i` it is easy to misread as a loop counter or position. I am renaming it to `requestCode` in both callbacks, including the nested switch inside `onSuccess`, and I am leaving the literals and branches untouched.

A pure rename keeps this a no-risk change. Introducing named constants for 5, 6 and 7 would be clearer still, but it means checking where those codes are issued, and I leave that for now. The sibling fragment `AppealsOrderFinishFragment` has the same callbacks, so it gets the same rename for consistency. Other listeners of this interface probably deserve a look too. Parameter names do not affect overriding, so nothing else has to change.